On a note's detail screen, tapping an existing comment and sending text in the dialog that opens should post a reply to that comment. The reply should then appear in the comment list under the original comment. It should not be saved as a new top-level comment on the note. We need coverage that pins this down. If replies went in as ordinary comments, or never showed up, conversations under a note would fall apart. Users would see a flat list with no sense of who answered whom.

The note tests already cover posting a top-level comment. That test confirms the comment is stored in the comments records with the note's id as btid. Nothing yet covers the reply path. In that path the user taps an existing comment row in NotesDetails, fills in the dialog's R.id.edit field, and presses R.id.btn. I want a test that drives this path the way a user would. The setup has one account post "老板人很好" on btid 3001 through content/userComment, and I keep the returned _id. A second account then opens NotesDetails for that note.

In the contentRecyclerView, I find the row whose R.id.content text matches the comment and click it. I take the latest dialog from ShadowDialog and submit "确实，还便宜". The test then waits until the list shows the reply text, and I reuse SearchTest.shown to read what the recycler shows. That gives the visible half of the behaviour. I also check the backend records, since showing the text alone doesn't prove the reply went to the right place.

In the replies collection there should be exactly one record with comments equal to the original comment id, userid equal to the replier, and reples equal to the text. The odd field name reples is unclear to me, so I use it as it is stored. No comments record may carry the replier's userid, which rules out a stray top-level post. Counting exactly one also catches a double submit. The test needs the RecyclerView import, and it relies on the existing helpers loginAs, idle and waitUntil.